Two problems in the stats reporting SDK. First, when an upload of queued events fails with a server error, that failure never reaches the backend. The pending data has to stay queued after the failure, and the next successful upload should carry the earlier HTTP error so failures show up in reporting. Second, the OAID sent with advertising events should come from the host app's service, not from a value the SDK computes itself.

Right now a failed report upload leaves no trace. Nothing records the error, so the next upload can't say anything about it. In the test base the server has a configurable reportStatus, so I can make one upload get a 500 and then restore 200 in a finally block. The test should pin down two things. After the failed upload, DataStore is not empty, so the package is kept and not dropped. After the next ReportUtil.upload succeeds, the store is empty and exactly one request to /pstat/plog.php contains "er":"http 500". That exact count also matters: the error must ride along once and then be cleared, not repeat on every later upload. The upload path probably needs to keep the last error somewhere that survives between calls and clear it once a package carrying it goes through.

The OAID part is a separate fix. The advertising uploader currently takes its value from OaidHelper.getOaid, and the test compared against that same helper, so it could never catch a wrong source. Since the value now comes from the host's service, the test should stop importing OaidHelper. Instead it checks that the /app/sdk.do body holds a 36-character hex-and-dash oaid between ampersands. Whether OaidHelper still has other callers, or can go away entirely, needs a look across the project.